The Command Buffer screen opens when B is pressed, but its title never appears at the top. The heading should show in opaque white. The screen-opening test should prove the title is actually drawn, not just that the screen opened.

In `CommandBufferScreen.extractRenderState`, the title is drawn with `graphics.centeredText` using the color 0xFFFFFF. The rendering API probably reads colors as ARGB. That value has a zero alpha byte, so the text is fully transparent or skipped, and the title never shows. The fix is to pass opaque white, 0xFFFFFFFF. Other color literals in the project may carry the same RGB-only habit and still need a look.

The existing test only asserts `CLIENT.screen instanceof CommandBufferScreen` and the edit box value, so it passes while the title is invisible. I'll replace the instanceof check with an assertion that "Command Buffer" reached `GuiGraphicsExtractor.shown`. The title assertion should imply the right screen is open. The graphics test double in the other files has to record visible text into `shown`, and presumably ignore zero-alpha draws, so that the old color would fail the test.